On the Yuebao list screen, a refresh whose server response is malformed or lacks the "Data" array still empties the list and resets paging. The user is left with a blank screen. A failed refresh should keep the items already shown.

Today the success callback clears mainList and sets page to 2 when gettype is not 3. That happens before the JSON is parsed. The comment there claims the list is cleared only on success, but "success" here means only that the HTTP call returned. If new JSONObject throws, or getJSONArray("Data") throws, the old items are already gone and the user sees an empty list. The spinner is stopped before the try block, and that stays as it is.

I'll move the clear and the page reset inside the try, right after arr is obtained and before the loop. A parse or missing-Data failure then leaves both the list and page untouched. The load-more branch, which increments page, still runs before parsing. That asymmetry is outside this fix. A test should feed a refresh with invalid JSON and check that mainList and page are unchanged. A valid refresh should still replace the items and set page to 2.